The locale and resource helper class calls its null checks through single-letter methods on `Intrinsics` (`a`, `b`, `c`). It also relies on `Intrinsics` and `Pair` types that it never imports. Nobody reading the code can tell which check runs where, and the class does not line up with the standard Kotlin runtime that sibling classes are moving to. The helpers should use the standard Kotlin runtime's `Intrinsics` and `Pair`, with readable null-check calls. Behaviour, including the messages given when a null slips in, must stay exactly the same for every caller.

Many public helpers here, such as `getColorByName`, `currentLocale`, `applyLocale`, `getFragment` and `putArguments`, start by calling `Intrinsics.c` on their receivers and parameters. Values coming back from platform calls go through `Intrinsics.b` with a string that echoes the source expression. Places that only need a non-null assertion call the one-argument `Intrinsics.a`, as in `getDrawable`, `getArgs`, `currentLocale(Resources)` and the static initializer that compiles the trailing-digits pattern. The class also takes `Pair<String, ?>...` in `putArguments`. Neither `Intrinsics` nor `Pair` is imported, so both resolve to whatever same-named types sit in this package. The single-letter names are unclear and say nothing about intent.

The three names map by use. A call with a receiver or parameter name, like `"$this$currentLocale"` or `"tag"`, is a parameter check, so `c` becomes `checkNotNullParameter`. A call with a quoted source expression, like `"(this ?: ctx).getString(resId)"` or `"configuration.locales"`, checks a returned value, so `b` becomes `checkNotNullExpressionValue`. The bare one-argument `a` is a plain `checkNotNull`. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` so the class binds to the standard runtime instead of the local types. The other files moving in step do the same thing: `e24.c`/`b` and the one-argument `e24.a` become the same three calls, the two-argument `e24.a` becomes `Intrinsics.areEqual`, and `p34.a` becomes `StringsKt.contains`. Keeping the mapping the same across all of them matters more than any single file.

I could leave the local helpers and just rename them, but that keeps a private copy of runtime behaviour alive. Each remaining call site would still need the unclear class. Binding to the standard runtime means one definition, and the message strings carry over as they are. I also keep the odd redundant checks as they stand. `getFragment` checks `tag` twice and re-checks `supportFragmentManager` under the name `"$this$getFragment"`. `putArguments` checks `bundle` and `copy` under `"$this$putAll"` and `"args"`. These read as inlined calls to other helpers. Removing them would change which message a caller sees.

The static initializer checks a freshly compiled `Pattern` that cannot be null. It stays a no-op, but it still compiles the pattern at class load. The `\u2026` ellipsis in the `getQuantityString` message must survive as it is. In `applyLocale`, the reassigned `context` from `createConfigurationContext` still gets its expression-value check. One thing still needs a look: `putArguments` reads `pair2.a` on what will now be `kotlin.Pair`. I have to confirm what that field access resolves to against the runtime `Pair` before relying on it. The same goes for any caller that builds the pairs it passes in.

Outside this class, the other helpers that used the single-letter checks need the same treatment, and the build has to supply the Kotlin standard library at runtime. Once no callers are left, the now-unused local `Intrinsics` and `Pair` types in this package probably can go. I would only delete them after confirming nothing else references them.

A test should pin down that a null receiver passed to something like `getResIdFromAttr` or `currentLanguage` still fails. The failure message should name the same parameter string as before. It should also check that `getArgs` on a fragment without arguments returns a non-null bundle that is then attached to the fragment. `currentLocale(Resources)` should return the first configured locale. `putArguments` should write each pair's key into the fragment's bundle, reusing an existing bundle when there is one.